The image list loader still fetches through the project's own HTTP client and charset converter. The other config loaders are moving to the Fuel library. Fetching here should go through Fuel as well, so that all the loaders share one networking stack and the old client can eventually be retired.

ImageListLoader.load builds a request with HttpClient.instance.request(url, null) and a CharsetConverter for UTF-8. It hands both to ImageListSourceFetch on the IO dispatcher and treats the untyped result as a String, so anything else throws inside runCatching and becomes a failed Result. The sibling loaders (MusicListLoader, ImageListParser, ConfigLoader, PageConfigLoader) are being switched to Fuel.get and StringDeserializer. Leaving this one on the old client would keep that dependency alive for a single caller.

I keep the change to a like-for-like swap. The request comes from Fuel.get(url, null), the converter becomes StringDeserializer(Charsets.UTF_8), and the rest stays as it is: the fetch call, the IO context, the cast and the failure handling. I don't move to Fuel's await the way PageConfigLoader does. That would bypass ImageListSourceFetch, and I don't know whether it does more than run the request. ImageListSourceFetch probably needs to accept a Fuel request and deserializer now, so its signature still needs a look. A test should check two things: a UTF-8 JSON body still parses into items, and a non-String response still comes back as a failed Result.